The recharge-record screen still fetches its pages through the old ApiManager call, while other user-record screens are moving to the UserService repository. It should load the same paged recharge records through UserService. That keeps the screens' data access consistent and lets the old path be retired.

Today RecordRechargePresenter calls ApiManager.getInstance().getRechargeRecords with the request owner, the page index and a page size of 10. It subscribes on io, observes on the main thread, and expects a ListData of AddMoneyInfo. The reward presenter is being moved to UserService.listCostRecords in the same effort. This presenter should follow the same pattern: switch the import to the repo package and call UserService.getInstance().listAddMoneyRecords with the same three arguments. The Rx chain and the observer type stay as they are.

That swap only holds if listAddMoneyRecords returns an Observable of ListData<AddMoneyInfo>, which I still need to check. In the reward presenter, the third argument to showRecords changes from totalCount to pageCount. I need to look at what this presenter passes to its view and whether the recharge fragment compares that value against pageIndex in the same way. A test should confirm that page 1 and later pages request 10 items through UserService. It should also confirm that load-more turns off on the last page.